When the server answers with certain business codes, the shared JSON callback shows `res_msg` as a toast even though the calling screen already reacts to those codes in its own way. The affected codes are: account logged in elsewhere (104), phone number already registered (205), real-name verification missing (210), and new-user product already invested (222). Users then see duplicate or conflicting messages. These codes should be left entirely to the caller.

Right now `JsonCallback` reads `res_code`, `res_msg` and `res_data`. It toasts `res_msg` whenever the message is non-empty and the code is anything other than 9999, 9995, 103 or 106. It then passes the data (or an empty `JSONObject`) and the code to `onResponse`. Callers probably handle 104, 205, 210 and 222 themselves with their own dialogs or navigation, so the generic toast fires on top of that. Extending the inline chain of `!=` comparisons would work but keeps growing an unreadable condition. Its meaning also lived only in a comment.

I'd rather hold the caller-handled codes in one `HANDLED` list with a comment that names each code's meaning. The check then becomes a single `contains`. Autoboxing of `status` into the `List<Integer>` lookup works fine. Every code still reaches `onResponse`, and codes outside the list with an empty message still show nothing. No other files change. Those callers probably need to actually handle the newly silenced codes, which I should confirm. A test should check that 104, 205, 210 and 222 produce no toast, that some other failure code still toasts its message, and that `onResponse` receives every code.